On the personal identity verification screen, choosing the ID card's back photo before the front photo crashes the app. Other orders go wrong too: picking the back first and then the front overwrites the back photo, so the two images end up in the wrong slots or one is lost. Users should be able to pick, and re-pick, the front and back photos in any order, with the front always first and the back second in what gets uploaded. Also, when the initial request for the verification data fails, the form and confirm button stay hidden, leaving the user with a blank screen and no way to proceed.

The picked photos go into `cdFiles`, and slot order is inferred from the list's size. For the front (tag -1) the code adds if the list is empty and otherwise calls `set(0, ...)`. For the back (tag -2) it adds only when the size is exactly 1 and otherwise calls `set(1, ...)`. If the back is picked first, the size is 0, so `set(1, ...)` throws an index-out-of-bounds exception. If the front came first, the back works. But after a crash-free back-first path, such as a fresh list reached some other way, the front branch sees a non-empty list and overwrites index 0, which holds the back. Size alone cannot tell which photo is present.

I plan to keep an explicit `mHasFront` flag instead of reshaping the storage into fixed slots. That keeps the list and whatever reads it unchanged. The front is always inserted at index 0 the first time, which pushes an earlier back photo to index 1, and is replaced at 0 afterwards. The back is appended when the list holds only the front, or nothing. Otherwise it replaces the last element, which is index 1 when a front exists and index 0 when it does not. This has to be done in both the gallery-path branch and the camera-file branch, since they repeat the same logic.

Cases a test should pin down: back then front gives [front, back]; front then back gives the same; re-picking either photo in any sequence replaces only its own entry and never grows the list past two; back picked twice with no front stays a single entry. Separately, the volley `Failure` callback only logs, while the scroll view and confirm button are probably hidden until the load succeeds. So I also make `mScrollPerson` and `mBtnConfirm` visible on failure, and a test should confirm the form appears after a failed request.